The constants in AppConstants.Thresholds use an all-caps naming style that does not match how the rest of the constant holders are being named. The bat position screen reads RANK_C to decide left or right hand. Rename that constant to the project's newer camelCase style and update every caller. The screen should build and behave exactly as before, with right- and left-hand images and selection unchanged.

BatPositionActivity uses AppConstants.Thresholds.RANK_C in four places: as the field default for hand, as the default when reading the "request_hand" intent extra, in the check that picks the right-hand posture images, and in isRightHand. The field comment also names it. The activity only compares hand against this constant by equality; it never uses it as a threshold. The constant holders are being moved to camelCase: Thresholds.RANK_C becomes Thresholds.rankC. Related work elsewhere swaps the MAX_HANDICAP_PRESET_* values for AppConstants.UserDefaults entries. I considered moving the hand value into a separate hand-specific constant, since using a rank threshold to mean "right hand" is unclear. But callers that put "request_hand" into the intent probably pass the same constant, so changing its meaning or value here could make this screen and its callers disagree. A plain rename is the lower-risk step.

The rename only works if the value stays the same. Otherwise a stored or passed hand value would stop matching, and right-handed users would get left-hand images. I will update the Javadoc wording too. Every other use of RANK_C in the project needs a search so nothing breaks the build. A test should confirm that launching the activity with no "request_hand" extra, or with the constant's value, selects the right-hand images, and that any other value selects the left-hand set.